When someone starts sharing their SOS location, nothing keeps the app's location access alive once it leaves the foreground, so the shared position can stop updating while the person who needs help is in another app or has the screen off. The share should keep its location access, with the SOS notification visible, for exactly as long as the share is running.

Today SosManager's start path records startTime, moves the state to SendingPhase and launches createSession on the scope. No foreground service is tied to the share, so once the user leaves the app the process has no standing claim to location. I plan to start SosLocationService, which posts the SOS notification, with ContextCompat.startForegroundService at the same moment the session creation launches. I would rather start it there than after a successful create, because the first fix should be taken while the app is still protected. Putting it in the recording service would wrongly couple SOS to ride recording.

Every way out has to stop the service. The createSession catch block moves the state to CREATE_FAILED, so it stops the service there. The common end path sets IdlePhase or EndedState, and it stops the service too. Stopping an already stopped service is harmless, so a double stop is fine. The sheet test should check that the service is among the started services once the share reaches SharingPhase, and that it is the next stopped service after manager.end().